The product-ID filtering block in the Ifun login-and-pay class uses unclear local names: an all-caps array name that reads like a constant, and a vague name for the filtered array passed to the pay init. Rename these locals to clear, conventional names. Behaviour must stay exactly the same, and readers should be able to follow the block easily.

The block splits the products string on "-" into an array named IDS. It logs each entry and copies the non-null, non-empty ones into a local ArrayList. That list is also called products and shadows the field for the rest of the block, as the existing comment warns. The list is then turned into an array named pros, each element is logged again, and the array is handed to IfunPay.init_pay. The all-caps IDS looks like a constant under Java conventions, and pros says nothing about what it holds. This is purely a naming problem.

I rename IDS to ids and pros to productIds and leave all logic untouched. I could also rename the shadowing list, but its shadowing is already documented by the comment, so I keep this change minimal and leave it. Both renamed variables are local to the block, so no other code needs to change. No test changes are expected. The log output, the filter condition and the argument passed to init_pay all stay the same.